When the cell editor decides whether a set of typed values are all dates, it accepts text that only begins with a date, such as a date followed by other words, and impossible dates that roll over into real ones. Such values are then wrongly treated as dates. Only text that is entirely a valid short date should count.

Today `dates` builds a fresh SHORT `DateFormat` for each value and calls `parse(String)`. That call is lenient by default, so an out-of-range month or day rolls over into another date instead of failing. It also stops at the first character it cannot use and ignores the rest, so a date followed by other text still counts. Either way, a value that is not really a date makes the whole array come back as dates.

I will create one format per call with leniency turned off, and parse through a `ParsePosition`. A value counts only if the parse returns non-null and the position reaches the end of the string. Parsing this way returns null instead of throwing, so the `ParseException` handling can go. Because the null check comes first, the `(String)` cast in the length check is only reached for strings. Non-string values still give null, and the method still returns null. The format is local to each call, so sharing is no concern. Tests should pin down that a date with trailing text, or an impossible date such as month 13, makes the method return null, while plain valid short dates still parse. Since the SHORT pattern depends on the locale, those tests should probably fix the locale.